The push test helper broadcasts a GCM receive intent with the category hard-coded to "com.fenviza.chaibubble", a package name that is not this app's. It only hands the message to whatever happens to pick it up. It never checks that the app's manifest declares a receiver for its own package category. The test should deliver pushes the way Play services does and fail clearly when no such receiver exists, or when more than one does.

Right now `push` grants the c2dm SEND permission, then sends an implicit `com.google.android.c2dm.intent.RECEIVE` broadcast. The intent carries the category "com.fenviza.chaibubble" plus collapse_key, title and message extras. Afterwards it settles and checks that `GcmIntentService` was started. The category is a literal string that doesn't match the app's package. So the test isn't exercising what GCM actually targets, which is the receiver registered for the app's own package name. A manifest mistake in the intent-filter category could go unnoticed, or the test could pass for reasons unrelated to real delivery.

I'll build the intent with `app.getPackageName()` as the category. I'll resolve it through `getPackageManager().queryBroadcastReceivers` and assert exactly one match, with a message naming the category. Then I'll send the broadcast explicitly to that receiver's ComponentName. Resolving first gives a specific failure ("receivers for category …" expected 1) when the filter is missing or duplicated, rather than a confusing null from `getNextStartedService`. Targeting the component also keeps stray matches from handling the message. This needs the ComponentName, ActivityInfo and ResolveInfo imports, and probably a List import if it isn't already there. The existing assertion that the started service is `GcmIntentService` stays as is. The test should fail if the manifest's receiver lacks the package category.